DevicePanel's item-handling code is full of explicit `(ClimatePanel)` casts on elements taken from `items`, including a doubled `(ClimatePanel)(ClimatePanel)` in the sort comparator. They make `retainItems`, the replace-by-name loop, the sort-and-rebuild loop and the removal scan hard to read. The code already declares an `Iterator<ClimatePanel>` over `items`, so those elements are probably already typed as ClimatePanel. I want the needless casts gone so the code is easier to maintain, with the same behaviour.

Today every access to an element of `this.items` is wrapped in `(ClimatePanel)`. This happens when reading `unitInfo.name` in `retainItems`, when matching names before `items.set`, when calling `localIterator.next()`, and four times in one condition in the removal scan (`getUnitName()`, `locked`, `networkError`, `isSelectable()`). The code already assigns `this.items.iterator()` to an `Iterator<ClimatePanel>`, and `items.set(i, paramClimatePanel)` passes a ClimatePanel. So `items` is probably declared with ClimatePanel as its element type, and these casts do nothing. I should still check the field declaration before relying on this. If it is a raw or wider type, dropping the casts will fail to compile.

The comparator is the one place where a cast is still needed. It is an anonymous raw `Comparator` whose `compare` takes `Object`, so I keep one cast per argument and only drop the duplicate. I could make it a `Comparator<ClimatePanel>` and remove those casts too. That changes the method signature, and I'd rather keep this pass to deleting redundant casts. Nothing else needs to change. The removal scan keeps its logic exactly: it walks `i` down from `size() - 1` to 0, and at the first item that fails any condition it removes that item and returns.

The behaviour should stay exactly the same. A compile is the main check. An existing test or a small one could confirm three things: `retainItems` still drops names that are not in the list, sorting still orders by `displayName`, and the removal scan still removes only the first mismatching item from the end.